The test code reaches the drawer menu and the fragment shown in the main container in several places, each time repeating the same cast and lookup. MainActivityTest keeps its own private helpers for these, while PremiumAndAdsTest, CalculatorTest and the StartApp runner write the lookups inline. I want one shared way to get both, so that a change to the layout ids or the drawer type is made once.

MainActivityTest declares two private static helpers. One returns the fragment found by id R.id.llMain in the support fragment manager. The other casts the view with id R.id.nav_view to NavigationView and returns its menu. The same code shows up inline in PremiumAndAdsTest's purchaseEntry and its BmiFragment assertions, in CalculatorTest's help test, in StartApp, and in AppDriver.choose, which finds the NavigationView itself. AppDriver already holds the shared test helpers like choose, launch and idle, so I'm moving both lookups there as package-private statics named drawerMenu and screen.

drawerMenu takes any Activity, because choose and StartApp only have an Activity. screen stays typed to MainActivity because it needs getSupportFragmentManager. I'll rewrite choose to call drawerMenu. The callers will static-import the helpers, and StartApp will call AppDriver.drawerMenu directly. Then the Fragment, Menu and NavigationView imports that go unused can be dropped from the test files. Behaviour shouldn't change: each lookup stays the same expression, just in one place. No new test is needed. The existing navigation, premium and help tests should still pass unchanged, and that passing is what confirms the refactor.